When photos are taken in this camera/watermark screen, the saved images come out turned a quarter turn from how the device was held. Also, laying the phone flat resets the capture rotation instead of keeping the last one. Captures should follow the physical device angle with the intended quarter-turn mapping, and keep their last rotation while the sensor reports no usable angle, so saved photos come out upright.

Right now orientationEventListener is built from TakeCamWMActivityOrientationEventListenerClosure2x1, a separate class with an unclear name. Its comment says 45..134 maps to ROTATION_270, 135..224 to ROTATION_180, 225..314 to ROTATION_90 and everything else to ROTATION_0. That mapping is a quarter turn off from what this screen needs. Nothing in the comment mentions ORIENTATION_UNKNOWN, and since -1 is outside every range it probably lands in the else branch and forces ROTATION_0 whenever the phone lies flat. I will define the listener inline as an anonymous OrientationEventListener inside the lazy block. It returns early on ORIENTATION_UNKNOWN so the last rotation is kept. Otherwise it maps 45 until 135 to ROTATION_180, 135 until 225 to ROTATION_270, 225 until 315 to ROTATION_0, and the rest, meaning 315..359 and 0..44, to ROTATION_90. This keeps the logic next to imageCapture instead of in a separate class.

Only imageCapture?.targetRotation is updated. The preview is not retargeted, and before the camera is bound the null-safe call does nothing. This mapping is not the usual display-rotation table, so I still need to check it on a real device in each of the four holds.

The old closure class is probably unused afterwards and should be removed. I also need to confirm the listener is still enabled and disabled at the same lifecycle points. A test should pin down the boundaries 44/45, 134/135, 224/225 and 314/315, plus 90 mapping to ROTATION_180 and 350 to ROTATION_90. It should also check that an unknown reading leaves the previous rotation unchanged.